In the media notification, tapping the large album icon does nothing. Tapping the text box next to it opens the app, and the play, next and previous buttons work. Both the icon and the text box should open the main activity, since users expect to tap anywhere on the artwork or track info to get back into the player.

In the constructor, the large icon and the text box each ask `PendingIntent.getActivity` for request code 1 with `createActivityIntent()` and `FLAG_CANCEL_CURRENT`. Both requests match the same PendingIntent. The second call, for the text box, cancels the one just handed to `imageViewIconLarge`, so the icon is left holding a dead intent. The comment above these calls already explains that a repeated code with `FLAG_CANCEL_CURRENT` cancels the earlier one, so the two calls contradict it. The play, next and previous buttons use codes 2, 3 and 4 and are not affected.

I could give the text box its own request code, but the comment frames codes 1 to 4 as one per distinct action, and the icon and text box do the same thing. So the text box should ask with `FLAG_UPDATE_CURRENT`. It then gets back the live PendingIntent the icon just received, instead of cancelling it. Keeping the one intent in a local variable would also work, but changing the flag leaves the call pattern intact, and I'll update the comment so it says the two share one intent. The icon's call still cancels whatever was left over from an earlier build of the views, which is probably fine because the notification then gets fresh views. A test should build the views and check two things: the PendingIntent behind the icon and the text box is still valid and opens the main activity, and the service intents for toggle, next and previous are unchanged.